The state flows here, including zoneState, get their start policy from an unclearly named constant, so nobody can tell at a glance when sharing begins. Every such site should state plainly, through the standard coroutine policy, that sharing starts eagerly, without changing behaviour.

Today zoneState is built by x_2.G, probably a stateIn-style call. It runs over x_2.H applied to zoneChannel and a DashboardSyncLambda stage, in the given scope, with null as the initial value. The start argument is y0_2.a, and nothing in its name says what it does. I read it as the eager policy, and the eager policy matters here. HttpExceptionHandler signals zoneChannel on every failed request, and that reload has to happen even before anyone collects zoneState. A lazy policy, or WhileSubscribed, would also read well, but either could drop those early signals. So I'll use SharingStarted.Companion.getEagerly() and not pick a different policy.

The import moves from Xv.y0_2 to kotlinx.coroutines.flow.SharingStarted. The x_2.G and x_2.H calls stay as they are. The same swap goes into every other builder that passes y0_2.a, both the x_2.G and x_2.F callers, so no site keeps the opaque constant. A test should confirm that constructing the object starts collection of zoneChannel at once. It should also confirm that a signal sent before any subscriber still reaches the sync stage, and that null remains the initial value.